The individuality ad settings screen still uses `TouchCalibration` from the old `advp` package and its old no-argument `calibrate()` call. That class is to live in the ad-privacy package with a renamed API. The screen should compile against the moved class and still trigger touch-size reporting when it opens.

Today the fragment imports `com.pridelor.libbase.advp.TouchCalibration`. Right after `checkVipEntrance()` in its setup it calls `TouchCalibration.getInstance().calibrate()`. The class is to move to `com.pridelor.libbase.adprivacy`. The privacy policy dialog is to record touches through `setSizeRatios(size, pressure)` and check `sizeRatio == -1` instead of `calibrationValue`. So the calibration vocabulary is to go. The instance method this screen needs is probably `reportSize()`. I'll point the import at the new package and call `reportSize()` in the same place, keeping the order of the setup calls unchanged.

I could leave a forwarding class under `advp` so old callers keep compiling. That would keep two names for one thing, so I'd rather update every caller directly. I still need to search the project for any remaining `advp` imports or `calibrate` calls.

One edge case matters here. The settings screen may open before any touch has set the ratio, while `sizeRatio` is still -1. `reportSize()` should cope with that, and I need to check that it does. A test should pin down that opening the fragment calls `reportSize()` once and does not fail when no ratio has been recorded yet.